On the "my collected cars" screen, if a pull-to-refresh fails because the network call errors out, the user is told nothing. The refresh also never finishes, so the list can't be pulled again. A failed refresh should show the network-failure toast and finish properly, so that a later pull reloads the list.

Right now UserFocusCarPresenter's error branch only calls hideLoading(). getUserFocusCarListCallBack is never invoked, so the view that owns the SmartRefreshLayout never learns the request ended. It probably never stops the refresh either, and it shows no message. The view already checks the response code itself. The simplest fix is to reuse that single callback: on a throwable, build a FocusCarResponse with code -1 and msg NETWORK_FAILED and pass it through. I prefer that to adding a separate failure method to UserFocusCarMvpView, because every implementer already has its code-checking path. I'll update the interface's doc comment to say the callback now also fires on failure. I still need to check that the implementer treats a non-success code by toasting the message and finishing the refresh, not by touching the list data.

The test in CollectionsTest opens userCar and points ApiEndPoint.CAR_API_URL at a path that returns 404. It then swipes down and expects the toast "网络连接失败，请检查网络". Next it restores the URL and asserts that autoRefresh() returns true, which only holds if the failed refresh actually finished. Finally it checks that "保时捷Cayenne 3.0T" appears in the list.